The helper that formats "last updated"-style times is misleadingly named after avatar loading. Its field in the message list adapter and in the pull-to-refresh grid and list views is even called timeFormatter. This makes the code confusing to read and maintain. It should carry a name that matches what it does, with behaviour unchanged.

Right now MessageListAdapter imports com.didi.help.ui.widget.AvatarLoader and keeps it in a field called timeFormatter, built from fragment.getActivity(). PullGridView and PullListView follow the same pattern, building it from getContext() next to their SharedPreferences. The field name shows what the class is really used for. The class name is a leftover that points readers toward image loading. Renaming the field to fit the class would be the wrong direction. The class itself should become TimeFormatter in the same widget package, so every user's declaration, constructor call and import change together.

The constructor still takes a Context, and the call sites don't change otherwise, so behaviour should stay identical. Other files probably reference the old name too, such as the class file itself or other imports. I need to search for every AvatarLoader use so nothing is left dangling. No behavioural test is needed. The key check is that the project compiles and that existing time-display output stays the same.